The client's countdowns for cash, energy, health and stamina do not match the game server. Every regeneration period is zero, so the timers cannot show how long remains until the next point. Each timer should count down the real per-point interval the server uses and resume correctly on load.

Right now CoreConstants.Timers holds CASH_GAIN_TIME, ENERGY_GAIN_TIME, HEALTH_GAIN_TIME and STAMINA_GAIN_TIME, and all of them are 0. Any code that works out time remaining from these values gets a zero-length period, so the countdown never reflects how the server regenerates. I'm setting them to the server's values in minutes per point: 60 for cash (counted per cash flow), 5 for energy, and 3 each for health and stamina. A short comment will record the unit. I'm hard-coding them instead of parsing them from a response, which probably means nothing in the current responses carries these values.

The cash timer in Methods also needs to change. It gets reset to midnight and then never offset, so I'll add CASH_GAIN_TIME*60 minus gang.getCashCounter() seconds so it picks up with what remains of its period, the same way the others do. That subtraction assumes the counter is in seconds and never exceeds the period, and I still need to check that. A test should pin down that a fresh counter of 0 gives a full 3600-second cash countdown.